The calendar availability screen's binding class has no field under the name that the code using it reads for the action button. As a result that code cannot refer to the save button and breaks. The button needs to be reachable under that name, while the existing actionButton name keeps working for current callers.

Today AvailabilityCalendarBinding exposes only actionButton for the MaterialButton it receives in its constructor. The code that reads this binding expects a btnSave field, so the two names do not match. Renaming actionButton would break whatever still reads it, and I would have to check every caller first. The simplest option is a second public final MaterialButton field that the constructor assigns from the same actionButton argument, so both names point at one view. The sibling bindings follow the same pattern: DialogEditProfileNoteBinding gets btnCancel, btnSave and inputError, and MyCarsBinding3 gets a whole set of aliases.

There is one edge case. The alias and the original must always be the same instance, and a test should pin that down by checking that btnSave and actionButton refer to the identical view after construction. I also still need to look at the other bindings that change alongside this one. In DialogEditProfileNoteBinding, btnCancel maps to positiveButton and btnSave to negativeButton, which is worth a second look to make sure it is intended.